On the champions leaderboard, ordinary rows sometimes pick up the current user's highlight as the list scrolls. That means the highlighted background, the border colour on the profile picture, the bold text, shown dividers or the hint. Only the user's own row should look highlighted, and every other row should keep its normal look however the list is scrolled.

In ChampionViewHolder.bind, the branch for the user's own row changes a lot of view state: the root background, the border colour on ivChampionProfile, the typefaces of tvChampionName and tvPriceAmount, and the visibility of dividerTop, dividerBottom and llLooktoWiningPlace. The else branch only sets a click listener and never puts any of that back. RecyclerView reuses holders, so a holder that once showed the user's row keeps its highlight when it is later bound to someone else. As the comment there says, an isMe of null also takes the else branch.

I want to capture the layout's own defaults once, when the holder is built, before any bind has changed them, and restore them in the else branch. Hard-coding the values would drift from the XML. For the background I keep the ConstantState and call newDrawable with activity.resources, so no drawable instance is shared between rows. Restoring a null background is fine. A test should bind the user's row and then rebind the same holder to another row, then check that every captured property is back to its default and that the row is still clickable.